The selection screens call the view finder and Topbar through several names for the same job: getViewAs, findViewAs or findView to fetch the Topbar, and setRightButtonText, setRightAreaText or setAreaText to label the slot. These names are now being unified. SelectRelationPersonListAct still uses the old ones, so it has to be brought in line with the other screens.

SelectRelationPersonListAct overrides refreshTopbarCount. It fetches the Topbar through viewFinder.getViewAs(R.id.topbar, Topbar.class). It sets slot 4 to "完成", with the count in parentheses added when at least one contact is selected, using setRightButtonText. Unlike its parent SelectContactListPublicAct, it always calls setRightAreaTextBtnClickable(true). The parent and sibling screens are being moved to viewFinder.getTypedView and topbar.setSlotText. This subclass has to follow, or it probably stops compiling once the old names are gone.

I only swap the two call names. The label format, the slot index 4 and the always-true clickability all stay as they are. The parent looks the Topbar up by 9000, and this class uses R.id.topbar; I leave that id as it is. A test should check three things: the label reads "完成" with nothing selected, it reads "完成(n)" with n selected, and the button stays clickable in both cases.